ReferenceAttributeQuery's equals and hashCode ignore allowSuperset. Two queries that differ only in that setting count as equal, so a ReferenceQuerySpecification built from them gives the same cache key, and one query's cached result can be returned for the other. The setting should make queries and their cache keys distinct.

Right now equals compares only names and scope, and hashCode hashes only those two fields. The Javadoc even says this is on purpose: queries that differ only in allowSuperset are equal and share a cache key inside ReferenceQuerySpecification. But allowSuperset probably changes which results a query accepts. When a superset-tolerant query and a strict query collide on one key, a lookup can hand back a result computed under the other rule. I could special-case this in whatever builds the cache key, but the key relies on this class's equality. Fixing equals and hashCode together keeps them consistent, and every other user gets the same behaviour.

In equals I compare the boolean first, after the null and type checks. It is cheap and it returns early. In hashCode I fold it in using the same 1231 and 1237 constants that Boolean.hashCode uses. Both Javadoc comments need rewriting to describe the new contract. A test should check that two queries with equal names and scope but different allowSuperset are not equal, and that queries matching on all three fields are equal with equal hash codes.